When a match is synced, each analysed player's thumbnail goes to the server as a local file path. That path means nothing on another device. So when someone recovers a match with its code, the player cards have no picture. The server should get the thumbnail image itself, so the recovering device can show each player's face instead of an initial.

Today `Resume.corps` builds the createMatch body. For each player with stats it puts `s.vignette` straight under "vignette". That value is the absolute path of a JPEG in the app's files directory. It is useless once the match is read back elsewhere, and the recovery screen cannot draw anything from it. The GIFs of moments already solve the same problem: they are sent as base64 only when the file exists. I'll follow that pattern for the thumbnail. If `s.vignette` is non-null and the file exists, I read its bytes with `FilesKt.readBytes` and encode them with `Base64.NO_WRAP`. Otherwise I omit the key entirely, so the receiver falls back to the initial rather than getting a stale path or a null. I'll update the doc comment to say so.

Edge cases are a null thumbnail and a path whose file has been deleted; both simply drop the key. The receiving side still needs a look to confirm it decodes base64 rather than expecting a path. A test should build the body through `Resume.corps` with a real JPEG for one slot, create the match, then recover it. It should assert that only that player's card lacks a one-letter initial.